The same "dd-MMM-yyyy HH:mm" formatter and the same null-safe Date-to-millis helper are copied privately into several scheduling classes: the maintenance window service, the schedule entry entity, its service and its converter. If one copy changes, the readable slot strings and the millis-based date comparisons can silently drift apart between maintenance windows and schedule entries. There should be a single definition of each, owned by the schedule entry, that the other classes reuse. Behaviour and output must stay exactly as they are today.

Right now MaintenanceWindowService keeps its own private READABLE formatter and uses it in convertToReadableStrings to render each AbsoluteTimesPair slot as start, " - ", end and then the zone id. It also has a private static millis(Date) that returns null for a null date and getTime() otherwise. ScheduleEntry already defines both with the same pattern. Its comment on millis explains why the helper matters: JPA returns Timestamps, which never equal a plain Date. ScheduleEntryService and ScheduleEntryConverter each carry yet another copy of millis.

I'll make ScheduleEntry the owner because the helper's reasoning is documented there. I widen its READABLE and millis to public and delete the other copies. The millis callers pick it up through a static import of ScheduleEntry.millis, so their call sites don't change. For the formatter I'd rather write ScheduleEntry.READABLE at the point of use than statically import a field that generic, so it's clear where the pattern lives. I considered a new utility class, but two members don't justify one. The java.time.format.DateTimeFormatter import in the service then goes unused and can go.

The formatter is immutable and thread-safe, so sharing it is harmless. Null dates still map to null. A test should check that convertToReadableStrings gives the same strings as before, both with an explicit zone and with the system default for a null or empty zone. It should also check that a Timestamp and a Date at the same instant compare equal through millis.